When an EstadoOperadorAsXML is built from an EstadoOperador, getId returns null, even though the source state has an id and the parent class receives it. The XML form of an operator state should expose its real id, so that the serialized data and any id lookups are correct.

EstadoOperadorAsXML declares its own private Long id, which hides the id held by IdentificableTags. The constructor passes estado.getId() to super, so the parent field is set and compareTo works. The class's own getId and setId, however, read and write the hiding field, and the constructor never assigns it. Every instance built from an EstadoOperador therefore reports a null id, and probably serializes that way. The field's doc comment even describes this split.

The smallest fix is to assign this.id from estado.getId() in the constructor, next to the other copied fields, and to update the comment to say both copies now start out equal. Removing the hiding field might be cleaner, but it could change how the XML mapping reads the property, so I am keeping it. One edge case remains: setId will still change only the local copy, so the two ids can drift apart later. A test should build the object from an EstadoOperador with a known id and check that getId returns that id.